The match list model keeps a string that is really the match identifier, but it is called gameName and is read through getGameName(). Every call site that opens a live room or subscribes passes it where a match ID belongs. This hides the field's meaning and invites misuse as a display name. It should be named for what it is.

Today MatchListItemModel stores a string field gameName next to an int gameId. Every caller hands getGameName() on as the match identifier: LiveRoomDetailsActivity.newIntent takes it as its third argument, presenter.subscribeMatch takes it, and a test compares it to the "MATCH_ID" intent extra. So the value is already used as a match ID, and only the name is misleading.

I'm renaming the field, both constructors' parameter and the getter to matchId / getMatchId() rather than adding a new accessor beside the old one, because keeping both would leave the wrong name available. The Parcel constructor and writeToParcel must keep the same read and write position for this string, so the parcel layout stays the same. I also need to update every caller: this fragment's item-click and child-click handlers, MatchTypeListFragment, NewsListFragment, and NewsFeedTest. The test should check that the live-room intent's MATCH_ID extra equals getMatchId() of the clicked item. Anything that parses JSON into this class by field name still needs a look.